StateStack keeps its screens in a raw Stack and casts every peek and pop to BaseScreen. The compiler raises unchecked warnings and cannot stop a non-screen from being pushed. The stack should be typed to hold only screens, with no casts.

Right now `states` is a raw `Stack`. `update`, `render` and `popState` each cast the result of `peek()` or `pop()` to BaseScreen before calling `render(dt)`, `update()` or `dispose()` on it. If something other than a screen gets on the stack, it only fails at run time with a ClassCastException. Declaring `Stack<BaseScreen>` and constructing it with that type moves the check to compile time and makes the casts unnecessary. The same cleanup is going on in GameConstants and the screens, so this keeps the code consistent. The one alternative I can see is to keep the casts and suppress the warnings, but that hides the problem instead of fixing it.

Behaviour should not change. The constructor still pushes the loading state, so `peek()` has something to return, and popping an empty stack still throws EmptyStackException. I still need to check that whatever `pushState` pushes really is a BaseScreen, or the typed push will not compile. A test should confirm that `update` calls the top screen's `render`, `render` calls its `update`, and `popState` disposes the screen it pops.